On the activity details screen, tapping the user's avatar works only once. If the profile fetch fails, or ends without a ProfileFragment being shown and later removed, further taps do nothing until the screen is reopened. The "requested" label on the joined section also shows the wrong count, because accepted members are subtracted from it. Taps should work again once a fetch finishes, and the label should show the full members count.

Right now the userImage click sets clickLocked to true before calling fetchMySelf. The only place that clears it is canOpen, and only when a ProfileFragment child is removed. So if onError fires, or the CountIntCallback error fires, the lock stays set forever and the avatar goes dead. The success path can also end without the reset ever happening, depending on which branch it takes. I want the lock to guard only the in-flight request. I'll clear it at the end of the success callback and at the start of both error callbacks, before the popup is shown. I'll keep the reset in canOpen and reword the comment so it describes both places. I'm not switching to a timer or a disabled view state, because the flag already exists and the callbacks are the natural end points.

Separately, in the branch that shows joinedText in red with the "requested5" label, the count is members size minus acceptedMembers size. I need it to be the full members size. I'm assuming getMembers here already represents the requested set. That still needs a look against the API data.

A test should confirm that a second tap after a failed fetch triggers a new fetch, and that quick double taps still start only one fetch.